Each UI test class carries its own copy of "tap a view", "find the view with this text" and "read a view's text", and the copies behave differently. Some idle the main looper before the click, some after, and some walk up parents without checking. Tests in different areas should drive the screen the same way, through one shared set of helpers.

In SignInTest, tap(Activity, View) climbs from the view to the first clickable ancestor, calls performClick, then idles the main looper. find(View, String) walks the tree depth-first and returns the first TextView whose text matches, even if it is hidden. OrdersTest's click does the same climb without the instanceof View guard and idles only before the click. DeviceGroupsTest and AddScreenTest keep their own text/view/tap helpers. So whether a tap sees pending layout, and whether its effects have run afterwards, depends on which file the test lives in.

I'll put one tap(View) in AppRun that climbs with the guard and idles before and after, plus text(Activity, id) and view(root, text). view should skip anything not VISIBLE, so it cannot pick a hidden keypad digit or label with the same text. SignInTest keeps tap(Activity, int) as a thin wrapper because callers use it, and enterCode moves to AppRun.view and AppRun.tap. The local tap, find and click copies in the other tests go away. The existing flows should still pass unchanged: the code entry on the login keypad, tab switching in orders, and the bind-permission toast.